Sorting the members of a group conversation can crash when some members have no role or an unrecognised role. The member comparator gives inconsistent answers for such members, and the sort can then throw IllegalArgumentException. Sorting should always succeed. Members with a known role should come first, ordered as now, and members without one should follow, with the most recently joined first.

The comparator inside the Collections.sort call on groupUserEntities maps each member's GroupRoleEntity to a FamilyConfig.MemberRole through look(). When both sides resolve, it compares them by weight, and on a tie it compares by join time in reverse (rhs before lhs). In every other case it falls through to return 1. That holds whether the lhs or the rhs is the member without a role, and also when both are. So compare(a, b) and compare(b, a) are both positive, which breaks the comparator contract. The sort may then throw IllegalArgumentException.

I want the comparator to be consistent for all four cases. I resolve memberLhs and memberRhs up front, treating a null GroupRoleEntity as a null MemberRole, so both "no role entity" and "role value look() can't map" are handled the same way. I keep the existing branch for two known roles unchanged. When exactly one side is unknown, that side sorts last (1 if lhs is unknown, -1 otherwise), so the results stay antisymmetric. When both are unknown, I order them by join time the same way as the tie case, which keeps the ordering total and deterministic. A test should sort a list that mixes known roles, null roles and unmappable role values. It should check that the sort doesn't throw and that unknown-role members come after all known ones in reverse join-time order.